The community window's close button sits at the bottom right, where it floats over the page content and is easy to miss. It should sit at the top right beside the page headers, where users expect a close control, without covering anything the headers show.

Right now BaseActivity adds the close button to the root FrameLayout with Gravity.BOTTOM | Gravity.END. That places it over whatever content lies at the bottom of the page rather than with the page chrome. The fix in this class is small: anchor it with Gravity.TOP | Gravity.END instead. I'll also update the class comment so it says where the button now sits and that the headers keep room for it.

Moving the button up means it overlaps the right end of every header bar. So HeaderFactory has to pad the header on the right by the button's measured width. It can find the button through the current activity and skip the padding when there is no activity or no button. Shrinking the header is better than offsetting the button, because the button stays in one place on every page. When PageController.updateCloseButton hides the button, it should probably take that padding back; I still need to check how it does that. A test should pin down that the button is anchored top-right and that header content is not drawn beneath it.